In the thumbnail grid controllers, the method that turns multi-select mode on and off is named as if it controlled shuffle. Another method, whose name suggests a multi-select check, actually returns the single-selection flag. These misleading names make the selection logic hard to read and easy to misuse. The names should match what the methods do, and behaviour should stay the same.

Today `setShuffle(boolean)` in ThumbnailsGridViewController toggles `multiSelectMode` on the UI thread. It calls `onMultiSelectEntered` when the mode becomes active, and it does nothing when the requested value equals the current one. `isMultiSelectMode()` returns `singleSelection`, and its own Javadoc already warns that it is not the multi-select state. In `isSelectionAllowed`, that is why a check that reads as "in multi-select mode" is really hiding the select all and select none items for single selection. This is a pure rename. I rename them to `setMultiSelectMode(boolean enabled)` and `isSingleSelection()`, and I leave `isMultiSelectModeActive()` alone because it already means what it says.

Every caller has to follow: the back handlers, the thumbnail click and long-click paths, the menu handlers in the views, and both `onDestroyActionMode` overrides. In the one in this file I also correct the comment that mentions a shuffle flag. Some call sites go through other accessors, such as `getSettings()`, and those still need a check that they compile. There are no edge cases, because behaviour must not change. Tests should confirm that long click enters multi-select only when single selection is off, and that destroying the action mode leaves multi-select mode.